On the "my publish" screen, some posts show the praise and collect icons and labels highlighted red even when the user has not praised or collected them. This happens after scrolling or refreshing. Also, when a load-more request fails or the server returns an unsuccessful result, the next pull-up can skip a page, and on a bad server result the refresh or load spinners never close. Each row should show its real praise and collect state. A failed load-more should be retried for the same page, and the indicators should always finish.

In the adapter's convert logic, the code sets the pressed drawables (com_zambia_pressed, com_collect_pressed) and community_red only when getIsPraise() or getIsFav() is true. It never sets the default state otherwise. Row views are recycled, so a row that once showed a praised or collected post keeps its red styling when it is bound to a post that is neither. The fix is an else branch on each condition that restores com_zambia or com_collect with txt_gray_color. I prefer this to resetting everything at the top of the method because each row then gets exactly one write per view.

In the request callback, the success branch appends or replaces items and calls updateList. When the response is not successful, nothing happens at all: the refresh or loadmore indicator is left spinning. Also, page was probably already incremented before a MORE request was sent, so a failure silently advances the cursor. I'll add an else that decrements page when updateTag is MORE and calls refreshFinish(1) and loadmoreFinish(1). I'll apply the same page rollback in onErrorResponse. A refresh failure leaves page alone, since refresh presumably resets it anyway; that assumption is worth confirming where page is set. Tests should bind a praised post and then an unpraised post to the same holder and assert gray styling. They should also check that a failed load-more followed by another pull-up requests the same page number.